The read-ahead processing code names the second value it gets back from the stream-item dispatcher call "bytes". That value is probably a count of segments already in the cache, not a byte total. Anyone reading the empty-batch path, or the later path that fetches the next batch, is led to think look-ahead accounting works in bytes. This makes the continuation and cancellation logic hard to follow and easy to misuse. The name and the nearby comment should say what the value actually is. Behaviour must stay exactly as it is.

Right now `handleStreamItemOnDispatcher` is destructured in two places into a segment list and a value called `bytes` (and `nextBytes` the second time). In both places, when the batch comes back empty and `parentStreamItem.isContinuing` is true, that value is passed straight to `processLookAhead` with the config. In the first path the job then returns early if the item is still continuing. The comment above the empty-batch branch also says the code "records the bytes". From how the dispatcher result is used, the second element is probably the number of segments already cached. Before settling on the new name I still need to check the return statement in `handleStreamItemOnDispatcher` and the parameter name in `processLookAhead`.

I'm renaming the locals to `cachedCount` and `nextCachedCount` and rewriting the comment to match. I'm not changing the return type to a named data class. That would be clearer at the call site, but it touches the dispatcher's signature and every caller, which is more than a naming fix needs. A rename keeps the change purely cosmetic. The same cleanup pass covers some small tidy-ups elsewhere: returning `when` and `if` expressions directly, logging the old bitrate from `existingStream` instead of force-unwrapping `preferredVideoStream`, and renaming `streamItemImpl` to `representation` in the bitrate segment list. None of these depends on this file.

There are no edge cases in behaviour, because no condition, argument order or call changes. I do have to catch both destructuring sites, or one path keeps the misleading name. Tests should confirm nothing moved. An empty batch on a continuing item should call `processLookAhead` with the dispatcher's second value and exit only if the item is still continuing afterwards. A non-empty next batch should re-submit the original candidate. An empty next batch on a continuing item should still go through `processLookAhead`.